The purchase availability-dates list no longer builds against the reworked list adapter base. ItemViewHolder now takes a type parameter, and the old untyped binding hook and view-type-based layout lookup no longer fit the base class. The dates adapter should compile against the current base, bind each PurchaseAvailabilityDate as before, and inflate the correct row layout, so the purchase screen keeps working.

Right now AvailabilityDatesAdapter extends BaseListAdapter with a raw ItemViewHolder. It overrides bindViewHolder, which receives the item as Any, and getItemLayout returns AvailableDatesHolder.VIEW_TYPE. The base class has moved on. Its holder type is generic, and from the other adapters the hook seems to be a typed bindItem. getItemLayout is meant to return a layout resource to inflate, so returning a view-type constant would inflate the wrong thing or fail.

I'll follow what the sibling TokenTypeAdapter does: use ItemViewHolder<*> as the holder type argument, override bindItem with a PurchaseAvailabilityDate item, and return R.layout.row_purchase_available_dates, importing R. The star projection is the smallest change, because AvailableDatesHolder probably isn't parameterized on the item yet. A fully typed holder like InboxMessageAdapter's would mean touching the holder class too. The existing item cast inside the body becomes redundant but stays harmless, while the holder cast is still needed.

TokenTypeAdapter now feeds this adapter through submitList instead of setItems, so the COMPARATOR has to behave as a diff callback. It's worth checking that the row layout name matches the one AvailableDatesHolder expects for its views. A test should confirm that binding a list renders one row per date with the tokenType passed in, and that a click still calls onClick.